The pager adapter behind the tabs of YbdFragment is a separate class with a dollar sign in its name, and the fragment and its pages refer to it by that name. The name is hard to read and search for, and it collides with the compiled name a real nested class of YbdFragment would get. The adapter should become an ordinary member of the fragment it serves, and every reference in code and comments should use the normal dotted form. The tabs and pages must keep working: same page count, titles, page types and arguments.

Right now YbdFragment keeps a `pagerAdapter` field typed as `YbdFragment$MyPagerAdapter`. When the tabs are rebuilt it clears `fragments`, builds a fresh adapter from `this` and `getFragmentManager()`, and hands it to `viewPager`. The field comment on `insuredList` and a comment in YbdInfoFragment's `onCreateView` also use that dollar name. The adapter reads the fragment's `titles`, `memberId`, `insuredList` and `fragments` from outside the class, so it is tied to YbdFragment but sits apart from it under a name that looks like a compiled artifact. That is the problem to fix.

I'll move it into YbdFragment as a static nested class called `MyPagerAdapter`. I'm making it static with an explicit `YbdFragment` constructor argument rather than a non-static inner class. That keeps the construction call in `setupTabs` the same shape, with the fragment and a manager passed in, and makes every read of the fragment's state visible as `this.fragment.…`. Because YbdFragment extends `android.app.Fragment`, the base has to be the v13 `FragmentStatePagerAdapter`, which takes an `android.app.FragmentManager`. Those two imports come in.

The adapter's behaviour is what the pages depend on, so I'll spell it out deliberately. `getCount` returns `titles.size()` and `getPageTitle` returns `titles.get(position)`. In `getItem`, position 0 builds a `YbdZlFragment` and every other position builds a `YbdInfoFragment`. Each page is appended to the fragment's `fragments` list so `setupTabs` can drop it later. Each page gets a bundle with `"position"` set to `position-1`, plus `"memberid"` and `"insuredList"`.

A few edges need care. The overview page gets -1 for its position, which is harmless only as long as YbdZlFragment doesn't index with it; that probably needs a look. The count comes from `titles` while the info pages index `insuredList` with the shifted position, so the two lists have to stay in step or a page will read past the end. `fragments` grows on every `getItem` and only shrinks when `setupTabs` clears it, and the fresh adapter there is what forces pages to be rebuilt from current data.

Beyond this file, the old standalone dollar-named class has to be deleted. Leaving it would produce a class file with the same binary name as the new nested class. Any other reference to the old name needs a search. The YbdInfoFragment comment should say `YbdFragment.MyPagerAdapter.getItem`. A test should pin down that `getCount` matches `titles` and that page 0 is a YbdZlFragment while later pages are YbdInfoFragment. It should also check that page n carries position n-1 along with the current `memberId` and `insuredList`, and that each built page lands in `fragments`.